After a coach logs in and reaches the main screen, the app never tells them that a newer version exists, and it never learns whether new messages are waiting. The check for new messages builds a request service and then does nothing with it, and the version check is empty. The main screen should ask the server for both. When the server knows a version newer than the installed one, the coach should see a dialog with that version's name and notes. Whether new messages exist should be saved with the user's other settings, so the rest of the app can show it.

In `MainActivity`, `loadingMesg()` only calls `JBHRequestService.newInstance(this)` and throws the result away. `updateVersion()` has an empty body. The response beans are just as empty: `BalloonMsgCountResponse` carries no payload, and `AppUpdateExtensionInfo` has no members at all. Its own comment says no member of it is read. So even if a request went out, nothing could be read from the answer. Both methods are probably already called during the main screen's startup, so the gap is in what they do, not in wiring new calls.

For messages, I'll send the count request through `createMsgCountRequest` and add a `count` field, read through `getCount()`, to `BalloonMsgCountResponse`. On success I'll store `count > 0` with `JBHPreferenceUtil.saveIsNewNews`. A stored flag fits better than updating a badge directly, because other screens read the setting and this activity doesn't own their views.

For the version check, I'll give `AppUpdateExtensionInfo` a `versionCode`, a `versionName` and a `description`. I'll build the request with `mRequestService.createVersionUpdateRequest` and keep it in `versionUpdateRequest`. Both fields probably already exist on the activity; I still need to confirm that. The dialog shows only if the request succeeds, `getAppUpdate()` is not null, and its code is strictly greater than `JBHUtils.getVersionCode`. An equal or older code stays silent. I'll also check `isFinishing()`, because the answer can arrive after the activity is closing, and showing a dialog then would fail. The dialog uses the existing `str_dialog_title` and `str_down` strings, and its button only dismisses it; downloading is a separate job. Errors on either request are ignored. A failed check shouldn't bother the user at startup.

The test should start from the app's launch, with the fake server reporting version code 2 named "1.1.0". It should assert that a dialog titled 提示 appears with 1.1.0 in its message, and that `JBHPreferenceUtil.getIsNewNews` is true afterwards. For this to work, the test `Host` needs to wait correctly: its idle loop must settle each round, so that screens opened while it waits can send their own requests and have them waited for. Otherwise these startup requests may still be pending when the assertions run.